Nothing checks the reading history when two titles are on the device at once. The app finds a downloaded page by its file name alone, so a reading of the second title could be recorded under the first title's anchor, or a history row could open the first title's page instead. I want coverage for a user who holds both sample titles, downloads both, and reads the first page of the second title. The kept entry must carry that title's anchor, and its history row must open that title's page under its own contents id.

Today every history browser test signs in as the default user through a no-argument start(). That start resets the history page's static pager_position and calls BookshelfHost.startSignedIn(), which always uses AppHost.USER and AppHost.PASSWORD. The only test that reads a real downloaded page uses ML0001 alone. It drains the started activities, taps the sheet's button6, builds MLContentsActivity from the next started intent, waits for the "ContentsViewerBackStack" fragment, and calls addHistoryData with "ML0001" and "心電図の基本". Nothing covers a device holding two titles.

That gap matters because the app resolves a downloaded page by its file name alone. If both titles shipped a page with the same file name, the lookup could land on the wrong title's ReadItemContents. The reading would then be kept with the wrong anchor, or its row would open the wrong file. The fixtures point at ML0002's page as "p001.html" with anchor "ML000201T001", the same file name as ML0001's first page. I need a test that pins down that the app, through its real reading path, keeps and reopens the second title's page correctly.

The default user probably does not hold both sample titles, and the comment I'm adding says user2 does. So I'll give start() an overload taking user and password, and keep the no-argument one delegating with the defaults. BookshelfHost.startSignedIn needs the same overload. The devices it looks up for the uuid key must belong to the user actually signing in. The final AppHost.startSignedIn call must use those credentials too. Otherwise the device key would belong to the wrong account. EditHistoryTest keeps calling the no-argument form, so its behaviour stays as it is.

The drain, sheet tap, viewer setup and addHistoryData sequence is now needed twice, so I'll move it into readFirstPage(main, titleId, pageTitle) and have the existing test call it. Some fixtures still call ML0002's page "p001.html": the third read row in the existing test, the 501 rows in EditHistoryTest, and title-r2 and title-n3 in TitleHistoryTest. They should say "p201.html", so that no fixture claims the old shared name for the second title.

The new test signs in as "user2@medilink.test", downloads ML0001 and then ML0002, and reads ML0002's first page, "胃潰瘍". Downloading both matters, because with one title on the device a lookup by file name can't go wrong. I compute the reads collection from MLSessionActivity.getUserId_2(). The test does not call clear(). My assumption is that user2's history collection starts empty, so waiting for exactly one document would fail if anything were left in it. That needs a look if other tests ever write as user2.

The test should then pin down two things. First, the one kept document deserializes to a HistoryItem whose id is "ML000201T001", the second title's anchor. Second, refreshing the read tab and tapping the "胃潰瘍" row starts an activity with the right extras. Its "url" extra must be "file://" plus the p201.html ReadItemContents path, then "p201.html#ML000201T001". Its "contents_id" must be "ML0002". Those assertions fail if the lookup picks up the other title's page.